Two design-page actions in ActionClickListener go through helpers that no longer fit. One is the action that runs the sign-in step and then opens tab 94. The other opens tab 98 for a non-blank user id. The shared page helpers and the dialog navigation entry point are being consolidated, and both actions should go through them while keeping their current behaviour.

Right now the sign-in case calls signinAction, then asks ProfilePageHelper.requireMainActivity for the activity holding the DesignPageFragment and calls openTab(94, true, false). The user-id case turns a blank userId into null and, when a uid remains, calls DialogHelper.openTabFragment(98, designPageFragment, uid). These helpers are being reorganised. The main-activity lookup moves to app.realname.PageHelper, and DialogHelper's entry point becomes navigateToDesignTarget. I only retarget the calls. The arguments, the order (sign-in before opening the tab) and the blank-id guard all stay as they are.

I use the fully qualified PageHelper name, probably because a PageHelper in another package is already imported or would clash. Other callers of ProfilePageHelper.requireMainActivity and DialogHelper.openTabFragment still need a look so nothing is left pointing at the old names. Tests should check that tab 94 opens with true, false after signinAction runs. They should also check that tab 98 opens only when userId is not blank.